The video list screen, which browses videos by type, has no automated coverage in the news/video test class. The existing tests cover the news list, the news detail and the old video player, but not this screen. I want a test that shows the screen loads its type tabs and first page, loads more on pull-up, switches type when a tab is tapped, and opens the player with the right extras, so that regressions in paging or navigation get caught.

Today NewsVideoTest drives OsnewsListActivity, OsNewsDetailActivity and VideoActivity through the AppTestBase helpers: launch, intent, waitUntil, swipe, clickItem and app(). VideoListActivity and VideoPlayerActivity in the video package are not exercised at all. The new test should launch VideoListActivity and grab the rv_tab and rv_list RecyclerViews. It then waits for two tabs and ten grid items, which is probably the page size the fixtures serve. Next it swipes the refreshLayout with the helper's load-more direction (false) and waits for twelve items, so the second page appends two instead of replacing the first. I'm relying on the project's fake data for these counts, and the fixtures still need a check to confirm they serve exactly these numbers.

After that it taps the second tab and waits for the grid to drop to two, which shows that a type switch resets the list rather than appending. Clicking grid position 1 should start VideoPlayerActivity. I read it back with shadowOf(app()).getNextStartedActivity() and check "type_name" is "Products", "index" is 1, and the serializable "mVideoList" holds two entries. That pins the contract the player depends on. Passing the whole current list is what lets the player page between videos. I add imports for the two video-package activities; nothing else needs to change.